The leave-flow tests assume the wrong things and leave key rules unchecked. The half-day helper expects an annual leave to show and need a sub-type. Nothing checks that saving a sick leave without its sub-type is refused. Nothing checks that the replacement-worker list leaves out the person asking. Nothing checks that a waiting leave whose type is no longer offered still opens for editing with that type. Nothing checks that the approver's quota counts the requester's own used annual leave. The tests should pin all of these so regressions in the leave form and approval screens get caught.

Today `requestAHalfDayLeave` picks the first leave type, then waits for `lyt_leave_sub_type` to become visible and picks its first entry, as if an annual leave carried a sub-type. That is not the rule I want: an annual leave has no sub-type to show or require. The approval path never looks at the sub-type either. So the helper encodes the wrong expectation. It is also the only place the annual flow is exercised, so the right behaviour goes unchecked. I change the helper to pick the type, call `AppTestSupport.settle()`, and assert that the sub-type row is GONE. I use settle rather than a `waitUntil` on GONE because GONE may already hold before any reaction to the pick. That would make a wait pass without proving anything. In `asksToCancelAnApprovedLeave` I also check that Sam's approve screen, the screen `approve(...)` returns, keeps the sub-type row GONE.

The sick-leave test is the opposite case. Once the sub-type row appears, I try to save before choosing one. I expect the save to be refused, with an error set on `tvLeaveSubType`, and only then pick "Sick leave, own illness". This fixes the rule that a sub-type is required where one is offered.

`pickSecondWorker` silently assumes Ann Analyst sits second in `ChooseWorkReplaceActivity`. It says nothing about who is first, yet the list should never offer the requester as their own replacement. I give it a parameter for the expected first worker and assert it against the first row's `tvTitle` before clicking the second. The existing callers pass "Wes Worker". `requestAHalfDayLeave` gains the same parameter and now also picks a replacement, since a real request should carry one. Dana's calls pass "Wes Worker". Wes's own request in `wesRequestsALeaveIApproveItAndHeReadsItApprovedWithMyNote` passes "Dana Demo". With Wes asking, he must not appear, and Dana moves to the top while Ann stays second. That is the edge case that shows the exclusion, not just the order.

For editing, the test goes on after the Ann Analyst check. It opens the calendar page and selects the 8th of the current month. It waits for two leaves there, with "Bank appointment" first, and opens its preview. It waits for the toolbar menu to fill, clicks `action_edit`, and builds the `LeaveDetailActivity` from the next started intent. The form must show "Personal Leave" in `tvLeaveType`, even though that type is no longer offered for new requests. Without this, an edit could blank the type or fall back to another one. The day and the counts come from the test's fixture data for waiting request 302, so I add a comment tying them together.

On the approver side, the test where Wes's "Trip home" is approved checks only that the quota list has two rows. I add that its first row's `tvLeaveRatio` reads "2 / 10". That counts Wes's own approved leaves, 371 and 321, and not the approver's. A quota drawn from the signed-in manager would otherwise slip through.

Nothing outside this test class needs to change, though I should confirm the fixture data really backs these numbers and names. The imports for `Toolbar` and `assertNotNull` need a look too. The tests now pin five things: no sub-type on annual leave, a sub-type required on sick leave, the requester left out of replacements, an edited leave keeping its withdrawn type, and the quota drawn from the requester.